In LoginPromptDialog, and in several other dialogs and one toolbar, a transparent background is set with a bare `0` color value. A reader cannot easily tell that it means "fully transparent". The intent should be spelled out the same way everywhere, so the code is clear and easy to search, with no change to how anything looks.

LoginPromptDialog sets its layout as the dialog content. It then gives the window a background of `new ColorDrawable(0)`, and the comment above that call says the background is transparent. An ARGB int of 0 has zero alpha, so the result is already transparent. The only problem is readability: a magic zero makes the reader work out the color encoding. `Color.TRANSPARENT` is the platform constant for that same value, so swapping it in changes nothing at runtime.

The same pattern appears in CertificationActivity, WebViewActivity, SearchActivity, ConfirmDialog and TitledConfirmDialog. CelebrityTestActivity uses it too, through `toolbar.setBackgroundColor(0)`. I will replace every one of them so the codebase stays consistent. Each file that lacks it needs an `android.graphics.Color` import, and this file does too. I considered adding a shared helper, but it is not worth it for a one-line constant. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.